The footprint feature (recently viewed merchants and goods) in the member screens uses the name "GalnoRix", which is unclear and does not match the "footprint" wording used elsewhere in the view contract. Readers have trouble connecting these callbacks and beans to the feature they serve. The feature should use a readable name consistently, "FootMark", across the bean classes, the MemberView callbacks, and every activity that implements them. Behaviour must not change.

In OrderPayActivity, which implements MemberView, two overrides take lists of the GalnoRix beans and forward them to MemberViewUpdater: onGalnoRixMchs with MineGalnoRixMchBean and onGalnoRixGoods with MineGalnoRixGoodBean. The beans live in the mine.bean package. The name is unclear, and the interface already calls the same data "footprint" (onFootprintMerchants, onFootprintGoods), so the vocabulary is mixed. I am renaming everything to FootMark together: the two bean classes, the MemberView default methods (onFootMarkMchs, onFootMarkGoods, onFootMarkMerchants, onFootMarkTip), and the MemberViewUpdater helpers. I am also keeping the existing onFootprint* methods and changing only their parameter types. Merging them into the FootMark methods would alter which callbacks the presenters fire, and this change is meant to be a rename only.

Every activity has to move in the same build, because it imports the bean classes and overrides the interface methods. Leaving one activity on the old names is dangerous. Its @Override would fail to compile, or, if the annotation were missing, the method would silently stop being called, since the MemberView methods are defaults. OrderPayActivity only needs its imports and two overrides changed, and it delegates exactly as before. Other implementers such as LooseOrderDetailActivity, RefundActivity and LooseOrderActivity change in the same way, and the presenters that invoke these callbacks probably need the new names too. I still need to grep for leftover "GalnoRix" or "Galnorix" strings, including in reflection, Gson use and layouts. There is no logic to unit test. A compile of all modules, plus a check that the footprint lists still render, should pin this down.